Tapping "copy link" in the share panel opened from a meeting's details does not reliably put that meeting's link on the clipboard. Outside a call there may be no live conference info, and the panel leans on it. Copy link should copy exactly the link the details screen shows. If the meeting is prolonged, the full invite text should also stay current with the new time.

The share fragment currently builds its ShareInfo from WebRtcSurfaceManager's getConfInfo whenever no ShareInfo was handed in. It dereferences that result without a check. The copy-link click handler also fetches getConfInfo again rather than using the fragment's own ShareInfo. When the panel is opened from the meeting details screen, probably no conference is running, so getConfInfo can be null. That would mean a crash, or a clipboard that never gets the meeting's link. I'll guard the construction against null and have copy link take the link from the ShareInfo the fragment already holds, which is the same value it writes into tv_share_link_content. Separately, mShareLinkContentAll is built once in initComponentValue. The prolong listener refreshes tv_conf_time but not that text, so SMS and copy-invite would send a stale time. I'll move the string building into one helper and call it from both places, and the time line falls back to an empty string when there is no ShareInfo.

The test logs in, books a meeting and opens its details. It waits until tv_link is non-empty, then opens share from the more menu and waits for fl_share to be shown. It taps tv_copy_link and asserts that the clipboard's primary clip equals the link text on the details screen. I pin a phone-sized configuration so the share panel has room below the details and the tap lands on a visible view.